The shop and order screens handle failures and edge cases badly. A refused or failed order string on payment leaves the user on the checkout screen with no message. Server errors on buy now, on checkout submit and on the cart's order pass silently. Buy now on a sold-out item still opens checkout. The quantity picker can go below 1. Repeated scroll events at the end of the goods grid can load a page more than once. Product descriptions with relative images or several embeds render wrongly. Order rows with an unknown status keep an old "待付款" label. Every case should give clear feedback or correct state.

I start with the payment path in CommodityOrderInfoActivity. In the alipay callback, showSuccess parses the answer into PayInfo and passes beans.data.order_string straight to orderPay. An unreadable body, or one where the server refused the order and sent no order string, either throws or hands payV2 a null. showError only calls hideLoading, and the comment there admits the user stays on the screen with no message. I'll wrap the parse in a try, treat a missing order_string as a failed payment with "支付失败", and make showError say "网络异常". I'm not adding a separate branch for each kind of refusal. One null check covers a deleted order and one already paid elsewhere, because in both the server sends back no order string.

The same "网络异常" is needed wherever an order request fails: buy now on the details screen, submitting the checkout, and the cart's checkout button. To test all three I'll set the goods row's quantity_in_stock to "?". The fake server probably can't read that and answers HTTP 500, so one setup drives all three failures. Out of stock is a different case. At present the screen opens checkout anyway, and only submitting gives "数据异常,请重新下单". What I want is for the details screen to show "库存不足" and start no activity. The cart should show the goods title with "库存不足" and stay open. Where the check goes on the client still needs a look in those files.

On the quantity picker, the current test accepts that minus reaches 0 and the server refuses it with "购买数量有误". Stopping the count at 1 on the screen is the better fix, so the test only checks that the number stays at "1" after one press of minus.

OrderListZiAdapter sets the label and both buttons for each known status. In the else branch it only hides bottom_layout, so a recycled row keeps the "待付款" text from an earlier order. Clearing item_state there is enough. To pin this down, I'll create seven orders and give the newest status 7, so it is the first row. Texts reads down the list and back up, so the first row gets bound again to a holder that showed 待付款. It must read "" with its bottom bar GONE.

The grid's load-more probably fires on every scroll event at the end. A fling that hits the end sends several of them, so the same page gets appended twice. I'll add 37 goods, giving 45 in all. The grid should show 20 after refresh and 40 after reaching the end with several small scrolls there. It should still show 40 after the app settles, and 45 after the next end. The old single scrollToPosition test could not catch a duplicate. I'll also cover an empty category: remove every type-4 good, check the grid is empty and the title reads 配件耗材, then restore the store inside a finally block. ShopAdapter2 also starts the details screen with no code_sn extra, so I'll pass it.

For the description cleaner, the test will expect a relative img src to be prefixed with the server's base address. It will also put two embeds in the description and expect both to become iframes, since the conversion may only catch the first. Script, event handlers, javascript: links and embed tags must still be gone from the result. Each test that mutates goods data restores it in finally. Any mutation that races the mock server is done under a lock on the store, and toasts are reset between repeated "支付失败" checks.